The code that creates layout nodes points at the same node constructor through many different references: `NodeFactory.CONSTRUCTOR`, `NodeFactory.creator`, `Entry2.nodeFactory`, `LayoutNodes.CONSTRUCTOR` and others. This makes call sites hard to read and check. Every composable that emits a layout node should refer to one shared, clearly named constructor.

In this settings dialog content, three nodes are emitted: an outer node, a column and a padded row. Each one calls `startNode()` and then, if `getInserting()` is true, passes `NodeFactory.CONSTRUCTOR` to `createNode`; otherwise it calls `useNode()`. Other files reach what is probably the same factory under other names, such as `NodeFactory.creator`, `NodeFactory.r0`, `h47.r0`, `Entry2.CREATE_NODE` and `LayoutNodes.CONSTRUCTOR`. I plan to point every call site at a single `LayoutNodeFactory.CONSTRUCTOR`. I would rather do that than keep any one of the existing holders, because their names are unclear or misleading.

In this file the change is only the three argument swaps. The insert and reuse branches and the `startNode` calls stay the same. Elsewhere, locals that are typed `NodeFactory` have to become `Function0`, and the matching import needs to be added. The old holders may now have no users and probably need a look before anyone removes them. A test should confirm that the first composition creates the three nodes and that recomposition reuses them rather than creating new ones.